The LoginAuthorized class is hard to read in places. The click listener for jump_box calls boxLogin through a needlessly qualified outer-class reference. The box quick-login block uses clunky names like localIntent and localActivityNotFoundException. Clean these up so the code reads naturally, with no change in behaviour. That makes later maintenance of the login flow easier.

The jump_box listener is an anonymous View.OnClickListener, and it calls LoginAuthorized.this.boxLogin(). The anonymous class has no boxLogin of its own, so a plain boxLogin() call resolves to the enclosing instance's method anyway. I'll drop the qualifier. Separately, the branch that runs when com.mily.gamebox is installed builds an Intent named localIntent. It puts gid from ValnonorSDKAppService.gameid, targets QuickLoginActivity, and starts it for result with request code 9629. It catches ActivityNotFoundException as localActivityNotFoundException, logs the message, and shows the "download latest box" toast.

This is a pure rename: localIntent becomes intent and the exception becomes e. The extras, class name, request code, log call and toast text all stay as they are. I'm not restructuring the try/catch or touching the install check, so nothing outside this file needs to follow. No new test is really needed, though existing behaviour should still hold. Tapping jump_box should still trigger boxLogin, and a missing activity should still log and toast.